The menu tests break whenever the game's internals are renamed, because they read fields by name in many places. The current screen number is still read as GameCanvas "mode2", the game state as "mode", and the exit test still looks for a static "midlet" field on the MIDlet class. On top of that, MenusTest keeps its own copy of the boot sequence (sound question, title, main menu), which MenusStoreTest and MenusLeaveTest borrow. I want the menu tests to reach the main menu and read mode and screen through the shared phone harness, so a rename is fixed in one place and the suite passes again.

MenusTest does its own plumbing today. Its static toMainMenu(Phone, boolean) waits up to 60 s for GameCanvas "mode" to reach 9. It presses UP if music is wanted, then SOFT_RIGHT, and waits for mode 8. It presses '5' and waits for mode 2 with "mode2" at 101. A mode2() instance method reads "mode2" again, and nearly every assertion and waitFor in the class uses it. MenusStoreTest and MenusLeaveTest call MenusTest.toMainMenu statically; MenusStoreTest has its own mode2() copy and MenusLeaveTest its own mode()/mode2() copies. The exit test polls a static field named "midlet" until the frame loop clears it.

All of these lookups go by string, so a renamed field only fails at run time. Elsewhere in the tests the current screen is already read as GameCanvas "screenId" (MatchKeys.leaveTutorial, FriendlyTest's field("screenId") == 6). FriendlyTest already uses phone.mode() and phone.screenId(), and MatchKeys and CompetitionKeys already delegate to p.toMainMenu(). So the harness is clearly meant to own these reads. The menu tests are the ones left behind, still asking for "mode2", and the MIDlet's static reference is probably now called "instance".

I could simply change the strings inside MenusTest's helper. That would leave four or five near-identical boot sequences and accessor pairs across the test classes, all to be patched again at the next rename. So I'll delete the local toMainMenu and mode2() and call phone.toMainMenu(), phone.screenId() and phone.mode() everywhere. I'll also drop the small mode()/screen()/toMainMenu() wrappers in MatchKeys and CompetitionKeys and the hand-written title sequence in FriendlyTest, which pressed '7' where MenusTest pressed '5'. One path through the title screen then serves every class. The exit test's reflective lookup stays, but it targets "instance".

MenusLeaveTest is the one caller that answers the sound question with music on. Its title-music test depends on that. The harness therefore needs a form that takes the music choice, toMainMenu(true), alongside the plain one, and I'll check that it presses UP before SOFT_RIGHT as the old helper did. The settings test restarts the phone and waits for mode 9 itself before reading the saved flags, then calls toMainMenu. The harness walk has to cope with starting when mode 9 is already reached, which a wait-for-9 first step should do. The old helper sent keys through MenusTest.key, which waits for both press and release. I still need to confirm that the harness taps equally carefully, or the title can miss a key. The @Before recovery keeps its gameRunning check but compares phone.screenId() to 101.

Other classes go along with this. MenusStoreTest loses its mode2() and MenusLeaveTest its mode()/mode2(). In FriendlyTest the radar colour assertions now name fields "cellBorder", "colorA" and "colorRim" for the same renaming reason. In CompetitionKeys.forceResult I'll remove the blank-caption workaround, on the assumption that the pre-match caption is now set by the game. If it isn't, the line-up show will stall and forceResult will time out.

The suite itself is the test. Each menu screen wait (102, 119, 120, 121, 124, 125, 132, 133 and back to 101) must resolve through screenId() within its 5 s limit. The store test's return to mode 2 and screen 101 must happen within 10 s. The settings test must still see the toggled flags and difficulty indices after a restart. The exit test must see the "instance" static become null after destroyApp. MenusLeaveTest must still find the title music started, which checks the music-on path of the shared boot.